A gift wall item's page (GiftWallFragment) can only be used as an ordinary embedded fragment. The room's gift wall needs a way to open that page in a dialog on top of the gift wall, so a user can look at one item's gifts without leaving the room. The page should also keep working when it is recreated inside that dialog.

Right now GiftWallFragment is a plain BaseFragment. It builds its content in onCreateContentView and loads gifts through achievementViewModel using the view model's userId and the current gift wall item's gift id, falling back to 0L. Nothing lets a caller present it over the gift wall, and the room callbacks (kind 4) need exactly that. I'm adding a small GiftWallDialog, a BaseDialogFragment whose content is a single FrameLayout container with this page as its only child. On GiftWallFragment I'm adding a show(manager, tag) that mirrors DialogFragment.show, so callers can treat the page as if it were a dialog. I prefer this to turning the page itself into a dialog fragment, because that would break the places where it is still embedded.

The override's container parameter also changes to ViewGroup?. Other pages in this change declare onCreateContentView that way, and a dialog can inflate with no parent, so the base signature probably allows null. That needs a check before I rely on it. The dialog only adds the page when the container is empty. On recreation the `page` field is null, and the already-restored child fragment is reused instead of a fresh GiftWallFragment being added. A test should pin down two things: the page shows up once inside the dialog, and after a configuration change there is still exactly one page, not two.